CaldalinRxDispatcher is hard to read. The constructor takes a bare `i` for the dispatch type. The error branches of `accept` copy `obj` into throwaway locals named th, th2, th3, th4, it4 and it6 before handing it on. In `apply`, the shared return variable is called `passThroughScreenSetEvent`, even though it holds token data, persona ids, Optional contents and signatures, none of which are screen-set events. Please clean up the naming and remove the pointless locals so each branch reads as what it does. Dispatch behaviour for every type must stay exactly as it is.

The class is one dispatcher that implements Action, BiFunction, Function and probably more. The `type` integer chosen at construction decides which branch runs. In `accept`, cases 3, 4, 5, 20 and 24 and the default branch each cast `obj` to Throwable into a local and pass that local to a single handler on RTILabConsentKit or RTILabLoginKit. The locals (th, th2, th3, th4, it4, it6) are never used again. They only make the reader check that nothing else happens between the cast and the call. In `apply`, a variable named `passThroughScreenSetEvent` is set in cases 14, 15, 22 and 23 and in the default branch, and returned after the switch. The name matches none of those values: `tokenData()`, `personaId()`, `Optional.get()` and `signature()`. A reader is pointed toward ScreenSetEvent, which is only the direct return in case 13.

I plan a behaviour-preserving rename and inline. The constructor parameter becomes `type`, matching the field it sets. The single-use Throwable locals are folded into the calls as casts. The shared variable in `apply` becomes `result`, because its values have nothing in common beyond being what the function returns. Case 26's `UserEvent it2` local is inlined the same way.

I could go further and make every `apply` branch return directly, dropping the variable and the trailing return. I decide against that here. The break-then-return shape is already spread across several cases, and keeping it makes the rename easy to check. I also leave cases 16 and 25 alone. Their locals (`it`, `it5`) sit next to code whose full body I should re-read before touching. The other constructor, which hard-codes type 2, also stays as it is.

Edge cases come down to making sure nothing in the evaluation changes. Inlining a cast into an argument still throws ClassCastException at the same point if a wrong object arrives. Every branch still calls its handler exactly once. The comments stay in place: the default in `accept` still routes to `onRefreshSessionError`, and the default in `apply` still calls `get()` on an Optional. That second comment's warning about empty Optionals still applies, because `get()` on an empty Optional still throws. Renaming a constructor parameter does not change the signature, so callers of `new CaldalinRxDispatcher(int)` need no changes. Nothing else should need changing. I will still check that no reflection or serialization code depends on local names, which would be unusual.

For tests, I want a table-driven check over the types. For each error type in `accept` (3, 4, 5, 20, 24 and an unlisted value for the default), a given Throwable should reach the matching RTILab handler. For `apply`, cases 14, 15, 22 and 23 should return the extracted value. The default should unwrap a present Optional and throw on an empty one. Case 26 should delegate to `buildErrorDismissEvent`. Running these before and after the cleanup confirms it changes no behaviour.